On the dormitory health week screen, switching weeks quickly can show the wrong week's rows, because a slow reply for an earlier week fills the list after a newer one is requested. Also, when a request fails with a JSON error body, the loading dialog stays open. Only the current week's data should appear, and the dialog should always close on failure.

Today queryHealth clears healthList, shows progress and fires the request. The onSuccess handler fills the list from whatever reply arrives, so when the user moves between weeks a late reply for an older week can overwrite the view. The only failure override is the String-response variant of onFailure. An error that arrives as a JSONObject goes to a different onFailure overload, which probably leaves the dialog open. To fix the race, I compare the request's startTime to the activity's current monday as soon as onSuccess runs, and drop the reply when they differ. That needs startTime to be final for the anonymous handler to use it.

I prefer this to cancelling earlier requests: it is a single check and uses state the screen already keeps. One catch: if that dropped reply was the last to arrive, progress probably stays open, so I should check that the newer request's own callbacks dismiss it. For the failure case I add the JSONObject onFailure overload, and it dismisses progress the same way the String one does. A test should fire two week requests, answer the older one last, and confirm the list shows only the newer week. It should also confirm the dialog closes after a JSON error reply.